The TSM session task compares HTTP status codes against bare numbers such as 204 and 200. These magic numbers are harder to read and review than named codes. Naming them here, consistent with the other networking classes, makes the status handling easier to read without changing behaviour.

In TsmSessionTask, after a post, the code reads the status from the response's status line. It treats 204 as final and notes whether a next-URI header came back. Any status other than 200 goes down the error or end-of-session branch, where a 204 without a next URI ends the session. Those literals are the only magic numbers in that logic. This class already uses Apache HttpClient, so I'll take the constants from org.apache.http.HttpStatus (SC_NO_CONTENT, SC_OK) rather than HttpURLConnection, which fits the classes that work on a raw connection. The values are the same, so the checks on isFinal and hasNextUriHeader behave exactly as before.

The work is one new import and two swapped comparisons. HttpRequestTask and WalletSyncManager get the same treatment for 200 and 401. The existing session tests should pass unchanged: 200 continues, 204 with and without a next-URI header, and some other code errors out.